In the member list, pulling down to refresh leaves the spring/refresh animation running after the request finishes, because only load-more stops it. The animation should stop at the end of every request, refresh or load-more, success or failure.

Two request callbacks feed the member list's scroll view, svMember. The second callback's onFinish calls svMember.onFinishFreshAndLoad() only when isLoadMore is true, so a pull-to-refresh never stops the spring animation. The first callback, which among other things toggles llEmpty, has no onFinish override at all, so nothing stops the animation there either. When either request ends, the refresh header probably stays stuck.

I'll make the second onFinish stop the animation unconditionally and rewrite its comment to match. I'll also add an onFinish override to the first callback that calls super and then onFinishFreshAndLoad. Putting the call in onFinish rather than in the success path covers failures as well. I still need to check that calling onFinishFreshAndLoad twice in one cycle is harmless. A test should confirm that the animation stops after refresh, after load-more, and after a failed request, and that the empty-view handling stays the same.